The API documentation reader has two problems. It never picks up a localized copy of the documentation for the current default locale, so users always get the base text. It also breaks description text apart: an element whose text comes in several chunks, such as plain text followed by CDATA, gets a newline inserted between the pieces. Localized documentation should load when it exists, and text should keep its original spacing, trimmed only at the ends.

Today `getRootDocumentation` builds a path from `documentRoot`, an underscore and the default locale's language, then probes for it with `ApiXmlReader.class.getClassLoader().getResourceAsStream`. A class-loader lookup resolves names differently from a class-relative lookup, so the probe probably never matches and the reader falls back to `documentRoot + "/"`. It also opens a stream only to test for null. I'll switch to `getClass().getResource`, which returns a `URL` and opens nothing. In the test I'll set the default locale to "xx", load a fresh reader and assert that only the object "Localized" comes back, restoring the locale in a finally block. That needs a matching test resource under the "_xx" root.

`processCDatas` trims every chunk and joins chunks with "\n", so "  a " plus a CDATA " b " becomes "a\nb". Instead I'll strip only the leading whitespace of chunks up to the first one that is not only whitespace, append later chunks unchanged, and trim once in `processEndElement` for code, description and URL. The test should then expect "a  b", with the inner spaces kept. Code examples should stay "x();\ny();" because each `<code>` element ends separately, and the URL " http://u " should still become "http://u". Separately, `formatType` in `MethodDescription` throws on a null type; it should return "null" instead.